In the slide drawer layout, the top and bottom menus use each other's margins. An open top menu is offset by the bottom margin, an open bottom menu by the top margin, and the bottom menu's padding ignores its margin. Each menu should follow its own margin.

When a menu is open, the layout pass places it from the wrong value. The topMenu branch shifts it up by bottomMargin, and the bottomMenu branch shifts it down by topMargin. This only looks right when both margins are equal, so the mix-up is easy to miss. There is also a padding update on bottomMenu that writes back its own current bottom padding, so it does nothing. That padding should be bottomMargin, so the bottom menu's content clears the strip that stays hidden or visible. I am swapping the margins in the two layout branches so each menu uses its own, and setting the bottom padding to bottomMargin.

I could mirror the code by also padding the top menu, but I will leave the top-side padding alone. I still need to check whether the closed-state layout and the drag math use the same pairing. A test should set unequal topMargin and bottomMargin values, open each menu, and assert its top and bottom edges plus the bottom menu's bottom padding.